The large-icon path in FolderIconRegenerator reads the size after the "largeIcon_" prefix through an unclearly named in-project helper, StringSplitter, that takes an odd trailing mask argument. The same kind of helper call is being replaced elsewhere too. I want this call to use the standard Kotlin string function, so the code reads clearly and no longer depends on that helper.

Today, when folderType is non-null, FolderIconRegenerator takes the substring that starts 10 characters past where "largeIcon_" is found. It gets that position from StringSplitter.indexOf(folderType, "largeIcon_", 0, false, 6). The trailing 6 is probably a default-argument mask, which makes the call hard to read. Other classes are already moving from StringSplitter to StringsKt: removePrefix, isBlank and split. I'll switch this call to StringsKt.indexOf with the same start index and ignoreCase=false, and import kotlin.text.StringsKt. That keeps the file consistent with the rest.

The edge case stays as it is. If "largeIcon_" is missing, indexOf returns -1, so substring starts at 9 and passes whatever follows to CacheMigrator.parseSize. That case is not in scope here. A test should check that "largeIcon_2x3" still parses to the same Size. Any other StringSplitter calls in this file still need a look.